On the driver order-grab screen, background work keeps running after the screen is gone. Leaving the screen stops the exit countdown, but the shared progress counter thread keeps ticking. When a grab succeeds or fails, a fresh exit countdown starts while the earlier one may still be live, so two timers can race to close the screen. The grab button also stays tappable once the failure state is shown. Leaving the screen should stop all timers, each outcome should have exactly one countdown, and the failed state should not accept taps.

The counter threads share `startL` and `currentProgress`. Each phase sets `startL` back to true before it starts its counter, so the threads keep looping while the flag is true. The teardown path that cancels `countDownButtonHelper` never clears that flag, so a counter thread can outlive the activity and keep touching the binding. I want teardown to set `startL` to false. Since the flag is written on the UI thread and read on worker threads, I'm making it `volatile` so the loops actually see the change without needing a lock.

The success and failure handlers each assign a new `CountDownButtonHelper` over the old field. The previous helper is never cancelled, so its finish listener can still fire and close the screen a second time or at the wrong moment. The direct fix is to call `cancel()` on the existing helper before replacing it in both handlers. This assumes the field is non-null there. That seems likely, because the phase that leads into them creates the helper first, but the call order still needs a look. If it isn't guaranteed, a null check like the one in teardown would be safer.

In the phase that sets the `driver_rob_style1` background and starts the 6-unit exit countdown, I'm also disabling `internalView` so a late tap can't start a grab. A test should check three things. After teardown no counter thread keeps updating. After success or failure, only one finish callback fires. And `internalView` rejects clicks once the style1 countdown phase starts.